The exit-to-game click listener for the freemium ad screen is hard to read. Its constructor parameter has an awkward name, and it sets the relaunch intent's flags with a bare number. It should read clearly and use Android's named intent flag, without changing behaviour.

Today ExitToGameClickListener takes a parameter named iGPFreemiumActivity and stores it in the activity field. On click it builds an Intent for GLGame and calls setFlags with the literal 67108864. It then starts that intent and finishes the activity. A comment already explains that the value means FLAG_ACTIVITY_CLEAR_TOP, but a reader still has to trust that comment. Nothing is broken; the problem is readability. The flag is written as a magic number, and the parameter name repeats the type instead of the role.

I'll rename the parameter to activity so it matches the field, and pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name. That constant is the same value, so the flags the intent carries stay exactly the same. I'm keeping setFlags rather than switching to addFlags, because addFlags would OR into any existing flags, and that is a different call even if the result here is the same. The same cleanup applies to PhoneCallStateListener's relaunch intent and its call-state switch, which use TelephonyManager constants instead of 0, 1 and 2. Behaviour is unchanged, so there is nothing new to test. At most a check that clicking launches GLGame with FLAG_ACTIVITY_CLEAR_TOP set and finishes the activity.